The click listener for preview table rows stores two ints named position and position1, and its doc calls them "both positions". Those names don't say what the values are. In fact they are row counts, so the next reader can easily mix them up or pass them in the wrong order. Rename them so they describe what they hold.

PreviewRowClickListener keeps the fragment, a TableRow, two ints and a Question. In onClick it passes them on unchanged, followed by the clicked view, to PreviewFragment.confirmRowDelete. The ints are called position and position1, and the class doc says "both positions". From how confirmRowDelete uses them, they are a current count and a total row count. Nothing in the types separates the two, so swapping them at a call site would compile without complaint. I'm renaming the fields and constructor parameters to currentCount and rowCount and updating the doc to say "both row counts". The other listeners are getting the same kind of cleanup in this pass.

Argument order and behaviour stay exactly as they are. The constructor signature keeps the same types in the same order, so existing callers still compile. I only need to check whether anything reads the public fields by name. Those references would need updating, and the parameter names in confirmRowDelete could probably be aligned with the new names too. There is no behaviour change to test. At most, a test can confirm that onClick still forwards the values to confirmRowDelete in constructor order.